Ad network adapters report show and load failures with bare magic numbers such as -888 and 1. These are hard to read, easy to mistype, and not consistently meaningful across networks. Failure reporting should use shared, named error codes, so that analytics and callers can classify failures the same way everywhere.

In AppLovinBanner, two paths report banner show failures through bannerShowFailed with literal numbers. When the AppLovinAdView is not created, it passes -888. In adFailedToDisplay it passes 1 along with the AppLovinAdViewDisplayErrorCode text. The same pattern appears across the Vungle, AdMob, Unity and SayPromo adapters, where -888 means "can't show", 1 means an SDK show error, -100 means a configuration problem, and 100 means an internal error. Nothing ties these together except convention, so a typo or a new adapter could quietly drift.

I'm replacing the literals with a shared ErrorCodes set and choosing the name by meaning. "View not created" maps to PLUGIN_CANT_SHOW_AD, and the SDK display failure maps to PLUGIN_SHOW_ERROR. The message strings stay as they are. I still need to check whether the numeric values behind the constants match the old literals, because any downstream reporting that keys on the numbers would otherwise shift. A test should assert that each failure path passes the expected constant.